MeetingDetailActivity opens through ARouter with a meeting id, but its meetingId field stays 0, so the screen does not load the meeting it was opened for. The id passed by the caller should reach the activity so the right meeting detail shows.

The activity has a public int meetingId, but nothing fills it from the route's extras. ARouter's generated Autowired helper only assigns fields that carry the @Autowired annotation. So even where ARouter.getInstance().inject(this) runs, which is probably in BaseActivity but still needs a look, meetingId keeps its default of 0. The presenter then asks for meeting 0. The same gap exists in X5OpenFileActivity and LiveCreatedStatusActivity. LiveCreatedStatusActivity's own comment already says its roomId field is set by the $$ARouter$$Autowired class, so I am marking the fields in all three the same way.

I could read getIntent().getIntExtra by hand here instead. Annotating the field keeps this activity consistent with the others, and it relies on the field name matching the extra key, which should be "meetingId". That key still needs checking against what callers pass to withInt. A test should open the route with a known meetingId and confirm the field holds that value before the presenter loads. It should also confirm that a missing extra leaves the field at 0.